The thank-you payment dialog's view binding calls helpers named Utils.c and Utils.b and overrides a(View) on the click listener. These names don't line up with the binding library's API. The binding should use the library's real methods so the dialog builds and its title and Continue button keep working.

Right now the constructor binds titleVIew through Utils.c using the title_view id and a TextView type. It looks up continue_thank_btn through Utils.b and attaches a DebouncingOnClickListener whose a(View) calls onClickContinue. What c, b and a mean is unclear. The sensible reading is the library's required-view lookups and the debounced click hook, which are findRequiredViewAsType, findRequiredView and doClick. I'm renaming the calls and leaving the ids, the field name titleVIew, the description strings and the target method unchanged. I'm not switching to optional lookups, because the comment says both layouts carry title_view, so a required lookup fits.

The other dialog and activity bindings have the same problem. They need the same renames, and they still need a look for R imports. A test should inflate each layout, check that titleVIew is bound, and check that a tap on Continue calls onClickContinue.